In My Tournaments, esports is handled differently from every other sport. The history list never shows a "see all" row for esports, even when there are more than five, and the total item count leaves esports out. Esports should behave like soccer, tennis and the rest in both places.

Right now the history array builder sends esports through addActiveTournament, while soccer, tennis, cricket and the others go through addHistoryTournament. Because of that, esports never gets the sportsType 3 trailing row, which is what becomes the "see all" entry. A comment even states this on purpose. Separately, the length calculation adds up the items of each sport but skips esports. Its comment gives the example of 2 esports, 3 soccer and 4 tennis producing 7. The fix is to route esports through addHistoryTournament like every other sport, not to write a special case for it. I also add esports.length() to the total, guarded the same way as the other sports with a null check and a length above zero. Both comments need updating, and the example becomes 9.

Header rows are still not counted. The test should pin down that with 8 esports and 7 soccer, history shows five esports items followed by "see all esports Esports 8", then soccer with its own see-all row. The active list should stay unchanged, with no see-all rows. Anything that consumes the total length probably needs a look, since the count grows.